The project's dp-to-pixel helper is imported from several packages (core.attr and ktx.attr) under the name dipToPx. The view holders, presenters and layouts that build rounded-corner image transforms and paddings should all move to the SDK's single attr package helper, so there is one consistent way to convert dp.

In this view holder, the entrance image's RoundedCornerTransform gets its 8 dp radius from dipToPx(context, 8F), a top-level function imported from io.belvinor.android.sdk.core.attr. Other files import the same helper from ktx.attr, and Java callers go through DimensionKt.dipToPx. The plan is to standardize on the dip extension in io.belvinor.android.sdk.attr. Here that means changing the import and calling context.dip(8F) on the holder's context. I am not writing a local wrapper, because a wrapper would just add another spelling of the same helper.

The main thing to watch is the return type. Here the Float overload goes straight into the transform. Elsewhere, the Int form is followed by toFloat(), as in CreateGroupChatActivity and HashTagViewHolder, and I have to match that per call site. Other SDK moves, such as collection.move and ResourcesKt.color, fit the same migration. A test should check that the corner radius and padding values, in pixels, stay the same after the swap.